On the favorite hymns screen, fast or overlapping actions can crash the app or act on the wrong hymn. An unfavorite animation can end after the list has already shrunk. The share action can run when the list is empty. A background update can finish after its row has moved. Each of these should be a harmless no-op, not a crash and not a change to some other hymn.

In onItemClick I start a 500 ms Pulse or RubberBand animation. Only in onAnimationEnd do I call mHymnalAdapter.setCheckFavorite with the captured position. By then an earlier unfavorite may have removed a row from mCornersList, so position can be out of range or point at a different Corners. I capture the Corners at click time. In onAnimationEnd I bail out if position is past the end or the entry there is no longer the same object. Comparing by identity is the point: an index check alone would still toggle a neighbouring hymn.

createShareIntent reads mCornersList.get(currentPostion) with no guard, so sharing from an empty favorites list throws. I return early when the list is empty. I leave currentPostion's own range alone here, since the comment says it follows the favorite action's rule.

In the async task's post-result code, the check was only result plus a non-empty list. That does not prove mPosition still holds the hymn that was updated. I require mPosition to be in range and the row there to have getId() equal to mId. Tests should cover a double unfavorite within the animation window, sharing from an empty list, and an update finishing after a row has shifted.